Across the app, identifiers carry typos and unclear names, and they make the code harder to read and search. Examples are the web view client classes called `xWebViewClientent`, the comment-posting methods `postCommentt` and `postfeedCommentt`, and a local named `contentVIew`. In the feedback screen and the code around it, I want these names corrected to their obvious intended spellings, with every caller kept in step. Behaviour must not change. The point is to make the code easier to maintain and to stop newcomers from copying misspelled names.

In the feedback screen, the WebView is given an inner `xWebViewClientent` that extends `WebViewClient` and overrides `shouldOverrideUrlLoading`. The popup inflates its layout into a local `contentVIew`. The posting thread calls `commentServer.postfeedCommentt(memberid, txt)`. Each of these is a plain typo with a stray "ent", a doubled "t" or a capital "I". Nothing about behaviour is wrong. The names are only noisy and inconsistent.

I'm renaming them in place: `xWebViewClient`, `contentView` and `postfeedComment`. The client class is package-private and inner to this activity, so renaming it only touches its declaration and the single `setWebViewClient` call. The local is confined to `showPopupWindow`. The server method is public, so `NewsCommentServer` and every caller have to change together. That includes `postCommentt` becoming `postComment` in the comment-details and news-details activities, plus the same client-class typo fixed in the other activities and the fragment, so the fix is consistent rather than piecemeal. I'm not merging the near-identical WebViewClient subclasses into one shared class. That would be a structural change, and the constructors differ (some take a `Context`, some don't). This task is renaming only.

The main risk is a missed caller of the old method names. That is probably a compile error, unless something calls them through reflection or from JavaScript. So I still need to search for string references to `postCommentt` and `postfeedCommentt` before finishing. A test for the feedback flow should confirm that publishing a comment still reaches the server call and that the handler still receives `ACTION_POST_COMMENT`. A build across all modules should confirm that no old names remain.